Links in forum post comments misbehave. Tapping a link in ordinary comment text never reaches the app's own link handling, so thread and user links don't open the in-app screens. Replies with a "back" arrow link lose that link's markup after a line break is inserted. Quote boxes whose blockquote tag carries attributes aren't recognised as quotes. A thread or user link whose id isn't a number crashes the app. Inline images that fail to decode cause problems and leave their streams open. Comments should show properly, links should open where expected, and nothing should crash.

Right now the comment adapter builds each comment's text with Html.fromHtml(content, imageGetter, null). It does this in three places: the quoted-reply branch, that branch's exception fallback, and the plain branch. Html.fromHtml only gives plain URLSpans. So a tapped link goes to the system's default handling and skips the code that reads mod, s_tid and s_uid and opens PostInfoActivity or UserInfoActivity. That routing already lives in the adapter, and the helper that builds clickable spans, getClickableHtmlInfo, probably wraps it. So the clean fix is to send all three setText calls through that helper. The other option is a custom LinkMovementMethod on tv_content, but that would copy logic the class already has. I still need to check that getClickableHtmlInfo passes imageGetter, so inline images keep rendering.

The back.gif handling inserts a line break by replacing "</font> <a " with "</font><br/><a". The replacement drops the space after "a". So "<a href=..." turns into "<ahref=...", which is no longer an anchor, and the link text shows up without a link. The fix is to keep the trailing space in the replacement, in both the https and http branches.

Quote detection checks indexOf("<blockquote>"). That misses any blockquote that has attributes. I'll match on "<blockquote" instead. The offset arithmetic inside the try depends on specific font markers, not on the blockquote tag length, so widening the check shouldn't move those offsets. If a quote doesn't fit the expected layout, the existing catch already hides ll_blockquote and shows the whole content. With the helper in place, that fallback gets clickable links too.

The image getter calls Drawable.createFromStream(url.openStream(), ...) and never closes the stream. createFromStream can also return null when the bytes aren't a decodable image. The code after it needs bounds on the drawable, so a null there would throw. I'll hold the InputStream in a local, close it in a finally, and return null when the drawable is null. Html then shows no image instead of failing. Any exception while opening or reading still returns null, as it does now.

In the click handler, Integer.parseInt on s_tid or s_uid throws NumberFormatException for ids that aren't numbers. Today that crashes the app. I'll wrap each parse and start-activity block in a try. On a parse failure the handler skips the early return and falls through to the later branches, which open the URL as a web page. That seems the most useful result for a link we can't route. One detail: a viewthread link with a bad tid won't reach the "thread-…-1-1.html" else-if, because it sits in the same if/else chain. It will land in whatever general fallback follows. That's acceptable, but worth keeping in mind.

Tests should check several things. A "</font> <a href=…>" string still contains a working anchor after the line-break replacement. A '<blockquote class="…">' comment is treated as a quote. Plain comment links produce spans that go to the in-app handler. A viewthread link with tid "abc" doesn't crash and opens as a web page. The image getter returns null, without throwing, for an undecodable response.